Our view binding classes, such as DetailsBinding, FabBinding, GuidedIconBinding, GuidedImagesBinding2 and TimerBinding, look up their child views through our own helper, viewutil.ViewFinder, instead of the standard AndroidX view binding library. We would like these classes to rely on the library's child-view lookup so we stop carrying a private copy of code the platform already provides, and so the bindings behave like every other view binding class. The bind behaviour must stay the same. Lookups stay under the root view, and a missing view still produces the same error naming its ID.

Each binding's bind method walks a labelled block, missingId. Before each lookup it assigns the view's ID from ViewIds2 to the local id. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to ImageView, TextView or the other expected type, and breaks out on the first null so that id still names the missing view for the exception. In DetailsBinding the header lookup is stored as a plain View and then wrapped with ImageOverlayBinding.bind. The rest are image and text views, including imageThird, an ID that the comments say is shared with other layouts.

What needs changing is only which helper does the search. The androidx.viewbinding package offers ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the import and each call site in place. I'm not changing the missingId control flow, the casts or the order of lookups. I also considered keeping ViewFinder as a thin wrapper that delegates to the library, which would mean touching fewer call sites. But that keeps an extra layer whose only job is renaming, and the goal is to drop the private helper. So I'll call the library directly everywhere.

The main thing to check is that the library's lookup really searches only under the root view the way ViewFinder did. The comments about shared IDs like imageThird, guideline and guidedDivider depend on that scoping, and I want to confirm it before relying on it. The module also needs the viewbinding artifact on its classpath, which probably needs a look in the build configuration. The same swap has to happen in every binding class that imports ViewFinder, not just this one: FabBinding, GuidedIconBinding, GuidedImagesBinding2, TimerBinding and whatever others use it. Once nothing references ViewFinder, it can probably be deleted, but I'll search the project first.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also cover a layout missing one view, say detailsTextThird, and confirm that the exception message still names that ID. Finally, it should check that a view with a shared ID sitting outside rootView is not picked up.